The age check during registration computes a day's length as an inline `1000 * 60 * 60 * 24` expression. Anyone reading it has to work out what the number means. The code should say "one day" in a standard, self-describing way, matching how other date arithmetic in the app is being tidied, with age validation behaving exactly as before.

In `RegisterActivity`, the age check subtracts the user's birth date from now and divides by `1000 * 60 * 60 * 24`. It then divides by 365.0 and adds 0.5 before truncating to an int. Any `yearDiff` below 5 returns "Your age must be greater than 5 years". The inline product is int arithmetic. It fits comfortably, so this is a readability problem, not a bug. I want to use Android's `DateUtils.DAY_IN_MILLIS`, which names the quantity. `BackupManager` is getting the same treatment for its 24-hour offset, so the project stays consistent.

`DAY_IN_MILLIS` is a long, not an int. The dividend is already a long difference of timestamps, though, and the next division is by 365.0, so the result type and the rounding stay the same. It still needs the `android.text.format.DateUtils` import. A test should pin the boundary. The comment's example of 1660 days rounding to 5 should pass. A birth date that rounds to 4 years should still get the rejection message.